Presenter methods across the app carry names that don't match what they do. For example, the login screen sends its login request through RoutePlanContract.planRoute, documented as a route search with start and end locations. Each method should be named for what it actually does, so the code reads honestly and stays maintainable.

Right now LoginView's click handler checks the phone number and password, then calls mPresenter.planRoute(phoneNO, pwd). The class comment even admits that planRoute "is the login request". In RoutePlanContract.Presenter, planRoute is documented as a route search taking startLocation and endLocation. LoginPresenter implements it by calling IUserApi.login with the mobile and password. Anyone reading the view or contract gets misled. The same problem shows up elsewhere: fetchDetail fetches a registration SMS code, and hideCard loads the installment order list.

I'll rename the contract method to login(String mobile, String password) and fix its Javadoc and parameter docs. The override in LoginPresenter gets the same name, and the LoginView call and class comment follow. Renaming the method is better than only adding comments, because the callers then describe themselves. Every implementer and caller of RoutePlanContract.Presenter has to change together or the build breaks, so I still need to check for other implementations. Behaviour doesn't change. The test is simply that the project compiles and that login still calls IUserApi.login with the same arguments.